The photo and networking helpers are called under different names on each edit screen. The company info edit screen uses its own names for cropping, turning a Uri into a file, building the camera intent, the compression filter, uploading and posting. The personal style, personal base info and supply/demand screens use others for the same operations. This screen should call the same shared helper API as its siblings, so the logo crop, camera, album, compression and upload flows work against one set of utilities. Visible behaviour, request codes, endpoints and the crop fallback location should not change.

Today CompanyInfoEditActivity runs the whole logo and product-picture flow through helpers whose names differ from those the sibling screens use. The camera intent is built with ImagePickerUtils.getCaptureIntent. Compression is configured with .filter on ImageCompressor. The logo crop goes through CropUtils.getUriForFile and CropUtils.startCrop. The crop result is turned back into a file with UriUtils.getFile. Uploads and saves go through statisticsManager.uploadFiles and statisticsManager.postRequest. The bottom dialog's dismiss handler is attached with setOnDialogDismissListener. The other activities are being moved onto one vocabulary: createCaptureIntent, setFilter, FileProviderUtils.getUriForFile plus ImageCropUtils.startCrop, upload, post and setOnItemClickListener. This screen has to follow or it will probably stop building once the old names go.

The need is consistency, not new behaviour, so I only rename call sites and keep the logic around them. The 1001 camera path still stores AppConstants.currentPhotoPath before launching, because that result branch reads the stored path and not the Intent. Only UpdateFlag.HEAD goes through the crop and comes back under 1003. PRODUCT pictures upload straight after compression. When the crop result carries no Uri, the fallback still parses AppConstants.CROP_FILE_URI. Only the helper name on that branch changes, now ImageUriUtils.uriToFile. The ignoreBy(100) threshold and the gif and empty-path filter body also stay as they are.

One option is to keep a thin CropUtils that forwards to the new crop helper. I prefer splitting the work the way the personal base info screen is being changed to do. The content Uri comes from FileProviderUtils.getUriForFile, and ImageCropUtils.startCrop takes that Uri. The crop helper documents that its source must be a content:// URI from that exact method, and it grants read and write permission on it. Using the same two calls here means the logo crop gets the same Uri handling as the personal avatar crop, with no second way to make the Uri. I still need to check that FileProviderUtils is imported in this file. The import block only swaps CropUtils and UriUtils for ImageCropUtils and ImageUriUtils.

The dialog call is a little odd. setOnItemClickListener is handed a BottomDialogView.OnDialogDismissListener whose onDismiss clears the dialog. Why the method has that name is unclear to me. PersonalBaseInfoEditActivity gets the same change, so I match it rather than invent a separate dismiss hook here. I should confirm in BottomDialogView that this setter really fires on dismiss. If it only fires on item clicks, the cleanup would be skipped when the dialog is dismissed some other way.

On the network side, both addOrModifyCompanyInfo call sites switch to post. One is the direct path when companyBean exists, the other is behind the tv_ok confirmation button. The photo upload switches to upload with the same arguments: path, response class, null params, the file map and the true flag. The success check stays as it is. An upload counts only when the code is HTTP_OK and uploadStatus is 0. The sibling screen's callback moves from onFailure to onError. I need to check whether this screen's ResultCallback overrides use the old failure name too, in a part I am not editing here.

For testing, the key check is that the screen builds against the new helper names. After that it needs a run through each flow. The camera path under 1001 must pick up the stored photo path. The album path must compress and then either crop (HEAD) or upload (PRODUCT). A crop that returns no data Uri must still upload from CROP_FILE_URI. Gif and empty paths must stay rejected by the filter. Both save routes must still reach the same endpoint and show the server message.